Several views resolve Andes theme colors through a helper reached as `d.c`, a name that says nothing about what it does. Switch these call sites to the library's clearly named color-from-attribute helper. Rendered colors must stay exactly the same.

In `AmountEditText`, the error branch sets the description's text color with `d.c(context, type.color)` and then sets the message text. From the other call sites, `d.c` takes a context and a theme attribute such as `andesColorTextPrimary` and returns a resolved color int. What the name `d` means is unclear, and nothing at the call site tells a reader that an attribute lookup happens. The Andes utils package offers `AndesColorUtils.getColorFromAttr`, which has the same `(context, attr)` shape. Switching to it is a rename of the call site, not a change in how the color is resolved. I am not replacing it with `ContextCompat.getColor`, which is already imported in this file. That function expects a color resource, and `type.color` is probably a theme attribute, so the colors would come out wrong.

The same swap has to happen in every module that imports the old helper: the steppers, the carousel item, `AmountView`, the link span, and the others. Each file also needs its import updated. As a check, a test should set an error type and assert that `descriptionAmount` gets the color the current theme resolves for `type.color`, and that the message text is unchanged.